On the time zone page, turning summer time on, picking its range on the summer time page and saving reports "Save success". On reopening the page, though, the range should read back exactly as it was saved, and for hubs that express summer time as a week rule (month, nth weekday, time) it apparently does not. That makes it look as if the save failed. The saved range must read back on reopening for both day-rule hubs (month-day and time) and week-rule hubs. Tests should cover both cases, alongside the existing one for the city.

The page's only test today checks that a picked city is shown, saved and read back. The summer time half of the page has no test. That half means toggling summer time, opening the summer time editor, picking a start or end, returning, saving, and reopening. The week-rule path is the one that misbehaves.

The read-back lives in TimeSettingInfo. Its getWeekStartTime and getWeekEndTime return only the weekStartTime and weekEndTime fields. The same class also holds beginSunTime and endSunTime, and my reading is that week-mode devices report their summer time through those two fields. So when the page is filled from the device, the week fields are probably null and the range comes back blank or wrong. The fix is to keep the getters' names and callers as they are, and have each fall back to the device-stored value when the week field is null: beginSunTime for the start and endSunTime for the end. I prefer this to changing every caller on the page. The getters are the one place that knows where week-mode data actually lands. A value the user has just set in the week fields still wins over the stored one.

For the test, I'll extend the existing open helper to take a device id and keep the no-argument form for the city test. I can then use "5E0A00000013" for the day-rule hub and "5E0A00000001" for the week-rule hub, assuming the fake cloud server serves those as a day hub and a week hub; I still need to check that. A single helper drives the whole flow. It opens the page, flips the switch through onCommonSwitchClick, clicks summer_time_layout, and takes the started-for-result intent. It builds SummerTimeActivity from that intent and clicks summerTimeToLayout to get the picker popup. It edits the popup, confirms with onCommonTitleClick(0), and hands the result code and intent back to the page with receiveResult. Then it reads the range, saves with onCommonTitleClick(2), and compares against a freshly opened page.

The two popups differ. The day-rule popup has a TimePicker and a date_time_confirm button that I can reach by id. In the week-rule popup I only know the layout by position. The second child holds the number pickers, and the third child confirms. I set the fourth NumberPicker to 2. This depends on the layout, so if the popup's structure changes, this test will break first.

The test pins the exact range text as well as the round trip, so a formatting regression also shows up. The day case should read "03-01 00:00 - 11-01 18:30". The week case should read "Mar 2nd Sun 00:00 - Nov 1st Sun 02:00". Each run also asserts the "Save success" toast before reopening, so a failed save can't pass as a read-back problem.

One edge case remains. If weekEndTime has been set but endSunTime is stale, the fallback ignores the stale value, which matches what I want. Any other code that builds the week range straight from beginSunTime or endSunTime should probably be checked, so the two paths don't disagree. I'll also update the class doc comment of the test so it says the summer time range is covered too.